The double-card purchase test for honor VIP covers buying a card and the remaining-count update. It does not check that the purchase records list (HV11) shows the paid order, and only that one. A wrong or duplicated record list would therefore go unnoticed. Coverage is wanted.

Today the double-card buy test waits for the success event and for the remaining count to read 7. It also asserts that the server's glory store holds 7 for double-card type "1". It stops there, so the purchase records view (HV11) is never opened. The sibling welfare and month-card tests are gaining the same kind of records check. This one should match them.

I'll extend the existing test rather than write a new one, since the paid purchase it sets up is exactly the state the records view should reflect. The click guard needs clearing before tapping tv_rebate_record, because the earlier buy tap probably trips the debounce. The records open in a dialog, so I wait on ShadowDialog's latest dialog for rlv_honor_vip_detail_record. Loading is asynchronous, so I poll the MultiTypeAdapter until exactly one HonorVipDoubleCardRecordBean is present. I use an exact count of one rather than "any" so that a duplicated record fails the test.